In the dealer order screen, adding a stock line when the product spinner has no selection crashes the background thread. The add flag then stays set, so later add attempts are blocked and the user gets no message. The stock add should report the error and become usable again.

Right now addStockToArray reads the selected item from the spin_asset_assetname spinner and calls toString on it with no guard. The Javadoc already admits that a null selection ends the thread without resetting bIsAdding. The result is that one bad read leaves the flag stuck, which probably blocks every later add until the activity is recreated. The Javadoc describes addProductToArray as reading the same spinner, so I'll follow that sibling's pattern of putting a try around the read. On failure I'll send the exception message through sendhandlerMessage(1, ...), clear bIsAdding and return.

I'm catching a generic Exception rather than only testing for null, because that matches the existing style and also covers a missing view. The "Please Select" check that follows stays as it is. I'll update the Javadoc to match. A test should start the stock add with an empty spinner and confirm two things: that an error message goes out, and that bIsAdding ends up false so a second add can run.